The ad-event log reader used by the tests lives on the account test class, so other test classes must reach into that class to check what the SDK reported to the ad SDK. Pay tests now need it as well. It should be a shared test helper that any SDK test can call directly.

Right now the account test class has a package-private static adEvents() helper. It collects the message of every ShadowLog entry tagged "JIAYUN-TTReport", which is where the SDK's logger for the ad SDK writes. The center tests already call AccountTest.adEvents() to check the registration event. The pay dialog test is being reworked to follow a paid order all the way to the ad SDK report, so it needs the same helper. Having a third test class depend on another test class for this is the wrong direction.

Every one of these tests already extends SdkTestCase, so that base class is the natural place for the helper. I'll move it there as a protected static method along with its ArrayList, List and ShadowLog imports. Then I'll remove it and those now-unused imports from the account test. Callers in the account test can still use the unqualified name. The center test switches to the inherited adEvents(). The behaviour stays the same: same tag, messages in log order. A test should keep asserting the register event string exactly as it is written.